The message box's data classes (the list holders, FriendGift, Gift and GiftServer) wrap every packed field accessor in an explicit cast back to the field's own type. These casts clutter every line, produce redundant-cast warnings, and can hide a mismatch between the field type and the ClbUtil helper overload that is actually called. I want these accessors to read plainly, with no behaviour change: every getter and setter must still store and return the same values. A wrong overload should show up as a compile error instead of being quietly narrowed.

Each private field in these classes, such as listCnt, listServerCnt, friend_idx, kind, param, cnt, comp_kind, seq, cat, order and time, is kept packed. It is read and written only through a getter and setter pair that calls ClbUtil.GetUnpackValueCipher or ClbUtil.PackValueCipher with Applet.testValue. Today every one of those calls is wrapped in a cast to the field's declared type: (short) for the counts, friend_idx and order, (byte) for kind, comp_kind and cat, (int) for param, cnt and seq, and (long) for time. GetTotalGiftCnt also casts the sum of two shorts to int.

The casts only add value if the helper returns a wider type than the field. The code probably relies on ClbUtil offering typed overloads of both helpers for byte, short, int and long, each returning the same type it takes. That still needs a look before I start. If those overloads exist, each cast is a no-op. If one is missing, the current code is worse than noisy. A short or byte argument would widen to the int overload, and the cast would truncate the result silently. So the casts can mask exactly the mismatch the accessors are meant to rule out.

Dropping the casts lets the compiler check this. Once they are gone, assigning a helper result to a byte or short field only compiles if the matching overload is chosen. A missing overload then becomes a compile error, not a quiet narrowing. I prefer this to the other fix the code suggests, which is to keep the casts and add a comment. That leaves the check to the reader. I also considered adding a second pair of per-type helper names. That would touch ClbUtil and every caller, which is more than this cleanup needs. GetTotalGiftCnt needs no cast either: adding two shorts already yields an int in Java, and the sum of two short values always fits.

The edge cases are about signedness and width. byte and short are signed, so a kind or comp_kind with the high bit set, or a negative friend index, must come back unchanged. With the typed overload in place and no cast, nothing should differ from today. I still want to confirm that the byte and short overloads preserve sign rather than returning a masked value. For time, the long overload must exist. Otherwise a long argument would not compile against an int helper at all, so that case is already safe at compile time. Initialize's call SetListCnt((short)0) keeps its cast because the literal 0 is an int and the setter takes a short. That cast stays.

Nothing outside this file should need changes, since every accessor keeps its signature. The only dependency is that ClbUtil really does provide the four typed overloads for both helpers. If the build fails on any accessor, that shows a real gap to fix there rather than a reason to put the cast back.

A test should round-trip each setter and getter on FriendGift, Gift and GiftServer for boundary values of each type. That means Byte.MIN_VALUE, -1 and Byte.MAX_VALUE for kind, comp_kind and cat, and Short.MIN_VALUE and Short.MAX_VALUE for order, friend index and the list counts. It should cover Integer and Long extremes for param, cnt, seq and time. It should also check that GetTotalGiftCnt returns the exact sum of GetListCnt and GetListServerCnt when both are large.